On the visitor info form, submit decides whether a new photo was picked, and which file to upload, from a field that no longer holds the picked photo's path. A freshly chosen face photo can be ignored or fail to upload. Submit should use the path the form now records for the picked photo.

Today `VisitorInfoSubmitListener` checks `activity.imagePath` with `TextUtils.isEmpty`. When it is empty, an edit resubmits `visitorInfo.getPhoto()` and a new visitor goes out with an empty photo. Otherwise it opens a `FileInputStream` on that path and uploads it before submitting. The visitor activity probably keeps the picked photo's local path in `faceUrl` now, and `imagePath` is being dropped. Elsewhere, a publish handler that read `activity.imagePath` is switching to `imageInfos[0].getSmallPath()`. I still need to check where `faceUrl` is set when a photo is chosen.

The fix is to read `activity.faceUrl` in both places, the emptiness check and the file open, so they cannot disagree. Renaming the field back would break the other code that now depends on `faceUrl`. The empty-path branch and the `FileNotFoundException` catch stay as they are. I should search for other readers of `imagePath` on this activity. A test should check three things: with no photo picked, an edit submits the saved photo and a new visitor submits an empty one; with a photo picked, that file is the one uploaded.